With a home-screen widget placed, moving through episodes quickly (play one, then the next, many times in a row) can crash the app. The widget refresh logic seems to decide its background thread has died while a refresh is merely still queued. It then replaces the thread, and eventually an update lands on a thread that has not started yet. Rapid refreshes should reuse the existing widget thread, without logging "handler is death" or crashing, however fast episodes change.

In WidgetManager's update path, `posted` starts as false and is only set by `postDelayed` (800 ms when state is 5) when `mPendingUpdate` is false. When an update is already pending, nothing is posted, so `posted` stays false. The later handling probably reads a false `posted` as a dead handler: it logs "handler is death" under the "WidgetManager" tag and builds a new handler thread. Each episode change triggers several refreshes in quick succession, so this false alarm fires again and again. Fresh threads keep replacing each other until a post reaches one that is not yet running, and the app dies. That dead-handler branch, and why it crashes, still needs a look before I rely on this.

The fix is a single starting value. A pending update already carries the state just set, so when `mPendingUpdate` is true, `posted` should start as true. I prefer this to adding a guard inside the recovery branch or starting threads in some other way. The real fault is that "skipped because already queued" and "post failed" share one value. Starting `posted` from `mPendingUpdate` keeps the recovery for a genuine failed post, where `mPendingUpdate` is false and `postDelayed` returns false. The state-5 delay and the other post calls are left as they are.

For the test, I add a case to WidgetProviderTest. It creates a widget with the dark solid resizable layout and starts playback of episode 3010. It then plays 19 more episodes through PlaybackHelper, with episodes fetched from PlayerFmApiImpl, and waits each time until PlaybackService reports that episode is playing. At the end it checks ShadowLog for the "WidgetManager" tag and fails if any line contains "handler is death". The test pins down the symptom, the handler being replaced, rather than relying on a crash that depends on timing.